The episode screen binds its audio services with intents that carry an action. The shared test helper only registers a binder for the plain component intent, so those binds never connect. Tests then hand-roll their own wiring and their own service instances. Tests should be able to state which bind actions a service answers to. Every bind should reach the one running instance.

Right now `TestSystem.service` builds the service on first use and registers a single binder with `setComponentNameAndServiceForBindService`, keyed on the component alone. Robolectric keeps one binder per bind intent, so a bind that carries an action, like the episode screen's `com.ElraVia.AnthonyRobbins.audio.action.START`, doesn't match. That's why `WebPageTest` has its own `serve` helper. That helper builds a fresh service per action, separate from any instance `TestSystem` tracks.

I'll make `service` take varargs bind actions. For each action it registers a binder with `setComponentNameAndServiceForBindServiceForIntent`, using an intent built from that action plus the service class, and always against the cached controller. Registration runs outside the first-use branch, so a later call can add actions to a service that already exists. With no actions, nothing is registered. Any existing callers relying on the component-only binding probably need a look. Then `WebPageTest` drops `serve` and its `Service` import and uses `TestSystem`. The test should pin that the episode screen's action binds connect, so that pressing up on it starts no activity.